The click listener behind the confirm and back buttons on the VelvoVia screen is called VelvoViaClickListener2. The trailing "2" says nothing about its purpose or where it belongs. Give it a descriptive name that ties it to VelvoViaFragment, keeping the button behaviour exactly as it is.

Today VelvoViaFragment attaches VelvoViaClickListener2 to btnConfirm with mode 1 and to btnBack with mode 0. The listener is a small Java class implementing View.OnClickListener. It holds a final int mode and a final VelvoViaFragment fragment, both set in its constructor. The numeric suffix gives no hint of what the class serves. I want it named VelvoViaFragmentClickListener so the name states that it handles clicks for this fragment. I am not reworking it into, say, a Kotlin lambda per button. That would mean moving whatever logic the class keeps beyond its constructor, which still needs a look, and a pure rename keeps the risk near zero.

The Java class and its constructor get the new name. In the fragment, the import moves from app.alsano.VelvoViaClickListener2 to app.alsano.VelvoViaFragmentClickListener, and both setOnClickListener calls keep their mode arguments, 1 and 0. I still need to search the project for other references to the old name, such as other screens, proguard rules or tests, probably none. A test should confirm that tapping confirm and back still triggers the same fragment behaviour as before.